The view binding classes, FragmentGroundNewsBinding among them, refer to their layout and view IDs as hard-coded integers. Someone reading the class cannot tell which layout or view a lookup targets. The literals also silently go stale whenever resource IDs are renumbered, which happens on any regeneration of the resource table, and the result is wrong inflation or misleading missing-view errors. The bindings should refer to layouts and views by their symbolic resource names so that they stay correct and readable.

Right now FragmentGroundNewsBinding inflates layout 2131427439 detached and then looks up three children by raw integers: the LoadingLayout, the RecyclerView and the SmartRefreshLayout. The lookups run in order, and the first miss breaks out of missingId with id set to that view. These numbers only mean anything while the generated R table keeps the same values, so any resource change can point them at the wrong thing without a compile error. I am replacing them with R.layout.fragment_ground_news, R.id.container, R.id.news_rv and R.id.smart, and importing com.rensatia.skits.R. The other choice would be to keep the literals and annotate them, but comments drift just as easily and the compiler cannot check them.

The lookup order, the detached inflate and the NullPointerException when attachToParent is true with a null parent all stay as they are. Only the source of the IDs changes. The sibling bindings need the same treatment: FragmentGround, FragmentHome, EtLayout, ActivityWebView, FragmentTheaterChilidRv and ActivityTiktok3. ActivityTiktok3 already uses R.id.wrap, so its comment calling that out becomes pointless. I still need to confirm that each referenced name exists in the resources and keeps the same meaning, for example that smart and container are shared across layouts. A test should inflate each binding and check that bind finds every child, and that removing a view reports its resource name.